The case labels in the HRA adapter's view-holder switch carry trailing comments with raw integer values next to each layout reference. Those numbers are generated resource identifiers. They can shift whenever resources are added or renamed, so they are likely already wrong or soon will be. They tell a reader nothing about which row layout a case handles. I want each case annotated in a way that stays accurate across builds and reads naturally. The adapter's behaviour must not change: every question row must still get its matching view holder.

In onCreateViewHolder, the adapter switches on viewType and compares it with the R.layout constants for each HRA question row. That covers hra_q2_row_view through hra_q14_row_view, with questions five and six sharing hra_q5_6_row_view. Each case checks that the inflated view is non-null and builds the matching holder, such as Q10ViewHolder or Q5_6ViewHolder, passing this.parentView. Every case label ends with a block comment holding a ten-digit number, from 2131558592 to 2131558603. The existing note above the switch warns that every case must match a layout returned by getItemViewType, or the row silently gets a Q1ViewHolder. That makes these labels something a maintainer really does read when checking the mapping.

The numbers are the problem. They mirror values from the generated R class at one point in time. Resource IDs are assigned by the build and are not promised to stay stable. Adding, removing or renaming a layout can renumber the others, and the comment will then quietly disagree with the real constant. Even when the numbers are correct, they add nothing, because the symbolic name right beside them already says which layout is meant. A reader who tries to match a crash log or debugger value against these comments could be misled.

I could delete the comments outright. I could also try to keep the numbers and refresh them, but that is exactly the maintenance burden that caused the drift. Instead I am replacing each number with the layout's resource name, so the comment matches the constant it sits beside. That keeps the label shape the file already uses and leaves nothing that goes stale. It also keeps the edit limited to comments, so the switch's behaviour is identical. The same cleanup probably applies to other adapters or classes in the project that carry similar numeric annotations. Those changes still need a look so the convention is applied consistently rather than in this file alone.

No edge cases come from the edit itself, because no executable line changes. The case constants, the Intrinsics.checkNotNullExpressionValue calls, the holder constructors and the break statements all stay the same. The existing risk the header comment describes is still real: a layout returned by getItemViewType but missing from this switch falls through to Q1ViewHolder. This cleanup neither fixes nor hides that. I will not reorder cases either, since the note says order does not matter.

Since behaviour is unchanged, the useful test is the mapping the header comment worries about. For each layout getItemViewType can return, onCreateViewHolder should produce the expected holder class. For example, hra_q9_row_view should give Q9ViewHolder and hra_q5_6_row_view should give Q5_6ViewHolder. That test would catch a future layout that is added without a matching case, which is the failure the comments are meant to help readers avoid.